JsonUtils has grown several names for the same lenient lookups. Some callers use getString, others getStringWithDefault, getJsonObjectAt, getJsonObject(index, array), getFlag or getBoolean, and optString already exists alongside them. The order bean that parses order product entries still calls the older names. The helpers should be unified under one consistent "opt" naming so readers can see at a glance that each read tolerates missing data. The order product bean should move over with no change in parsed values. That covers fallbacks, defaults, discount normalisation, returned quantity and variant handling.

Today parseOrderObject reads every order product field through JsonUtils.getString, using either the three-argument form with an explicit default or the two-argument form. Variant entries are pulled out of arrays with getJsonObject(index, array), flags like show_size_chart go through getInt, and the "variants" object is turned into an array with convertIntoJsonArray. These reads are all lenient: a missing key yields the supplied default instead of an exception. The "get" prefix suggests the opposite, and other parsers already use different names for the same thing. OrderParser2, for example, mixes getStringWithDefault, getFlag and an existing optString.

The project is settling on one vocabulary for these lenient reads: optString, optInt, optBoolean, optJsonObjectAt and toJsonArray, with number parsing moving to NumberUtils.parseIntOrZero. This bean needs to follow so the old names can eventually be retired. I am keeping this purely mechanical. Every call keeps its key, source object and default value, and the surrounding logic is untouched. A rename in the same places is the smallest change that can be reviewed as behaviour-preserving. Mixing in restructuring, such as collapsing the two option_id reads in the options loop, would make that much harder to verify.

Not every call moves. The key-based JsonUtils.getJsonObject for "extra", "returns_info" and "variants", and getJsonArray for "options"/"variants_data", are not part of this rename, so those stay. Only the index-based getJsonObject(index, array) calls become optJsonObjectAt. I need to confirm that the index-based and key-based overloads really are separate and that I am swapping only the former.

The edge cases worth protecting are the ones the comments describe. If image_path is blank or whitespace, productImage falls back to product_image_path. companyId and basePrice stay null, not "", when there is no extra object. A discount of "" or the text "null" becomes "0". returnedQuantity is "0" both when returns_info is absent and when it has no "R" entry. Option entries are keyed by option_id, so duplicates overwrite and id-less entries share the "" key, and the map is not cleared between calls. All of these depend on the new helpers returning exactly what the old ones did. The one I most need to check is the two-argument optString in parseAvailableOptions, since its implicit default must match what two-argument getString returned. I also need to check that optInt's fallback for show_size_chart and show_color_pallet equals getInt's, and that optJsonObjectAt behaves the same as getJsonObject(index, array) for an out-of-range or non-object element. jsonOption.has is called directly on the result, so a difference there would surface as a crash.

Beyond this file, the other parsers and beans that use these helpers need the same treatment: OrderItemBean, OrderParser2, PDPParsers and probably others. The old JsonUtils methods should only be removed once nothing references them; until then the project has to compile with both sets present. Those files are also picking up import moves, such as LogUtils, AppUtils2 and NumberUtils replacing Logger and Utils, and the lowercase pdp bean package. Those moves are independent of this bean and just ride along in the same sweep.

A test should feed parseOrderObject a fixture with every field present and assert each resulting value. Variants should include two entries sharing an option_id and one without an id. It should then repeat with a sparse object: no extra, no returns_info, a returns_info lacking "R", whitespace-only image_path with product_image_path set, and sc_discount set to "null". It should assert companyId and basePrice are null, returnedQuantity is "0", discount is "0", and availableProductOptions carries the variants converted from the "variants" object with the right option names and flags.